StringUtils carries several duplicate aliases for the same checks, such as toSafeString next to sanitize and isValid next to hasValue. The helpers are being reduced to one name each. The String? extension functions in app.callbacks must keep working and keep their current behaviour while pointing at the surviving names.

Today the extensions toSafeString and isValid in app.callbacks delegate to StringUtils.toSafeString and StringUtils.isValid. StringUtils.isValid is a duplicate of hasValue, since both return !isMissing(value). The cleanup drops the isValid alias, along with other duplicates such as safeString, parseDouble and clean. Once the delegates they rely on are gone, these extensions no longer compile. The nearby sanitize extension already calls StringUtils.sanitize, and its doc describes the same behaviour as the toSafeString extension. So the obvious move is to point toSafeString at sanitize and isValid at hasValue, and to update the KDoc links so they name the surviving functions.

I keep the extension names themselves, because callers probably use them, and renaming them would spread the change further. Behaviour should stay identical: null, blank and "null" (trimmed, any case) still count as missing through isEmptyValue. I still need to check whether StringUtils.toSafeString exists and matched sanitize exactly. A test should pin that null.toSafeString() and "null".toSafeString() both return "", and that isValid is false for null, for "  " and for " NULL ".